On the feedback screen, if an attached photo can't be uploaded when the user taps submit (for example, the picture was deleted from the device after being picked), the loading dialog never closes and the user is given no explanation. Instead, the loading should end, the reason should be shown, nothing should be sent, and the user should stay on the feedback screen.

At present OssManager's onFailure for a put-object request only logs the service or client exception message. The UploadFileListener is never told. getFileUrl behaves the same way: on a failed response it calls nothing. FeedbackViewModel.uploadFile puts the suggestion LiveData into its loading state, and only uploadSuccess hands a URL back to the activity. So a failure leaves the loading dialog up for good. The most direct fix is to give UploadFileListener a failure callback and call it from both failure points with the message. I make it a default method that hides LoadingUtil and toasts through AppToastUtil. That way existing listeners, which are probably lambdas or anonymous classes implementing only uploadSuccess, keep compiling and get sensible behaviour without my touching each caller. Callers that need something else can override it. An empty successful URL response still won't call the listener. That case is separate and I am leaving it as is. The message may be null, and I still need to check how AppToastUtil handles that.

A test should reproduce the realistic case through the UI. It opens feedback from the mine tab, picks an image, fills in the title and content, and deletes the file before submitting. After the tap it waits for a new toast. Then it asserts that the latest dialog is no longer showing and that the activity isn't finishing, which means nothing was sent and the user stays on the screen. I'll also update the uploadFile doc comment to describe the new behaviour.